PreparedHandler reads widget fields through names like public__3, while__3 and catch__3. These say nothing about what the fields hold, so the prepared-video path is hard to follow or review. The fields should carry descriptive names, with the behaviour left exactly as it is.

PreparedHandler.onPrepared does three things. On API 26 and later it passes the player and a widget field to MediaHelper.setDisplay. It then forwards the callback to a stored prepared listener if that listener is not null. Last, it makes a widget view VISIBLE. The widget fields it touches are named public__3, while__3 and catch__3, and it is unclear what they mean. I want to rename them to surfaceHolder, onPreparedListener and contentView, since those names match how each one is used here. The same renaming is happening across the codebase, for example in Report.durationMillis, ReportStore.save, VideoPresenter.adWidget and FullAdWidget.videoView. So the widget class's declarations and every other reader of these fields must change at the same time. Any reference I miss should fail to compile rather than slip through quietly.

I am only changing names here, not logic. The SDK_INT check stays, the null check on the listener stays, and the order stays: setDisplay first, then the listener, then visibility. A test should pin this down. It should check that visibility is set only after the listener runs, and that a null listener is skipped with the view still shown. It should also check that setDisplay is skipped below API 26.